The date wheel in the week picker begins at the last day of the previous year instead of 1 January. Because the wheel shares a calendar that reads its year from that date, year-dependent values can come out wrong. The wheel should start at 1 January of the current year, and the selection should round-trip correctly.

Today every day-wheel index is written straight into Calendar.DAY_OF_YEAR. That field is 1-based, so index 0 asks for day 0. A lenient calendar rolls that back to the last day of the previous year. StringWheelAdapter does this in its constructor and in getItem. The picker's dayListener stores the index the same way, and onMeasure selects the item equal to DAY_OF_YEAR. The mapping is consistent but shifted by one. The adapter's own comment warns that setting the day mutates the shared calendar, so getItemCount and getMaxLength then read whatever year that date falls in. Starting at day 0 probably makes them see the previous year.

I am making the index equal DAY_OF_YEAR minus one in all three places at once: the adapter, onMeasure and dayListener. If I fixed only the adapter, the displayed date and the stored date would drift apart by a day. I am also updating the listener's doc comment to match.

A test should check that index 0 shows 1 January. Selecting an index should set that index plus one as DAY_OF_YEAR. Measuring on 1 January should select index 0, and the last day of the year, including 31 December in a leap year, should round-trip.